The salary-integration check methods on ISalaryIntegrationService are keyed by calculation-organization IDs and person IDs. The callers actually hold attendance-file BO IDs and attendance-period entry IDs. The interface should take those identifiers so callers can ask whether salary integration exists without translating IDs first.

Today both overloads of queryExistSalaryIntegrationService are declared in terms of accounting organizations. One takes a Set<Long> of calAdminIds and returns Map<Long,Boolean>. The other takes a personID and a calAdminID. The data we push and check is really keyed by attendance file (its BOID) and attendance period entry. The sibling interface IPayAttDataService.queryPushData is being renamed toward the same vocabulary, while ICoordinationService.queryOriginalArray is only renaming entityNumber to selectFields. So the contract here should name attFileBoIds, and attFileBoId plus attPeriodId.

The Java signatures keep the same types, so the compiler will not flag callers that still pass organization or person IDs. I need to check every implementation and call site by hand, and change the queries behind them to filter on file BOID and period entry. The javadoc summaries still talk about accounting organizations, and I should probably update them too. The map's keys should now be attendance-file BOIDs. A test should confirm that the map is keyed by the BOIDs passed in, and that the single check matches on the file and period pair.